After a session ends elsewhere and the user goes through the re-login dialog, logs in again and reopens the app, the new main screen's tabs should all open. Today the old screen's last tab carries into the new one, so tab switching breaks.

Today the test for a token ended elsewhere only checks the re-login dialog. It checks that tapping OK starts LoginActivity and clears the saved user. It does not check that the old MainActivity finishes. It also does not check what happens when the app is reopened. MainActivity's setup builds a fresh HomeFragment into mFragments[0] and sets mContent to it, but it never resets mPrevious. That field probably keeps the tab a closed main screen last showed, perhaps because it is static. If so, a new screen thinks it is on the Mine tab while it actually shows home, and switching tabs then hides or shows the wrong fragment.

The smallest fix is to reset mPrevious to 0 next to where mContent is set. I prefer this to clearing it when the activity is destroyed, because a screen might go away without that path running. The test should assert that main.isFinishing(). Then it should log in again, build a new MainActivity and tap each tab with tapEachTab, which checks that each tab's page is visible.